In the group course flow, the test stops once the "评价" step shows "已评价". It never checks that tapping that finished step opens the student's submitted evaluation in read-only detail mode with the saved comment. Cover that path so a regression there gets caught.

Right now the test in GroupCourseTest reopens the group course after rating and asserts that the status_desc of the "评价" step reads "已评价". That only proves the list reflects the rating. What happens when a student taps an already-rated step is never exercised: whether an intent is fired at all, whether it carries the detail flag, and whether the evaluation screen actually loads the stored comment. I'll extend the same test instead of writing a new one, because it already has a course with a submitted rating, so no extra setup is needed.

After tapping the step, I capture the started intent with awaitStarted. I assert that getBooleanExtra("isDetail", false) is true; defaulting to false makes a missing extra fail. Then I build StudentEvaluationActivity from that intent. The comment likely loads asynchronously, so I wait until comment_content shows "讲解很清楚" rather than asserting straight away. This needs a static import of assertTrue and nothing else.